The header layout works, but its two margin values are misnamed. The one called topmargin (8 × scale) is used only for horizontal spacing: panel1's left edge and the gaps between the header columns. The one called buttonmargin (4 × scale) is used only for vertical offsets: the header tops and the gap above pnlbtnshift. Anyone adjusting spacing is likely to change the wrong value. The names should say which direction each margin controls. Every view must keep exactly the same position and size it has today.

Today LS_general sets up a few size strings from scale. topmargin is 8.0*scale and buttonmargin is 4.0*scale. Each is parsed back with Double.parseDouble and truncated to int wherever it is used. topmargin sets panel1's left, is counted four times in lblhmusic's width, twice in lblhmusic's left, and is the gap between lblhmusic and lblinfo. buttonmargin sets the top of panel1, lblhmusic and lblinfo, and the gap between panel1's bottom and pnlbtnshift's top.

So the names are backwards. The "top" margin is purely horizontal, and the "button" margin is really the vertical margin. No button is involved in its use at all. The existing comments already talk in units, "four 8-unit margins" for the columns and "4 units below panel1" for pnlbtnshift. That fits the real roles, not the names. The fix is to call the 8-unit value leftmargin and the 4-unit value topmargin, and to update every reference.

I considered only renaming buttonmargin, to something like verticalmargin, and leaving topmargin alone. That would keep a name that still lies about the 8-unit value, so both need to go. I also thought about dropping the string round-trip and holding the margins as doubles. That changes more than the naming problem calls for and touches the truncation behaviour, so I am keeping the BA.NumberToString / parseDouble pattern as it is. I am also leaving the actual values alone.

The risky part is that the name topmargin survives but now means the 4-unit value instead of the 8-unit one. Any reference I miss would compile fine and quietly shift the layout. If a horizontal use still reads topmargin, it picks up 4 instead of 8. If a vertical use is missed, it fails to compile because buttonmargin no longer exists, so that half is self-checking.

That means I have to go through every horizontal use and confirm it now reads leftmargin:
- the panel1 left
- both lblhmusic width and left
- the lblinfo left

The vertical uses should all read the new topmargin. Those are the three header tops plus the pnlbtnshift offset. The pnlbtnshift height still derives from its own top, and lblinfo still reads lblhmusic's left and width, so the ordering those comments describe stays intact. If other layout variants or scripts elsewhere in the project refer to these variable names, they probably need the same rename; that still needs a look.

A test should pin down that nothing moves:
- panel1 left equals int(8*scale) and its top equals int(4*scale).
- With width 720 and scale 2, lblhmusic comes out at 280 wide. lblinfo matches that width and starts 8*scale after lblhmusic's right edge.
- pnlbtnshift's top is panel1's top plus height plus int(4*scale), and its height fills the rest of the screen.

Comparing these numbers before and after the rename at a couple of scales catches any swapped reference.